The order tests and the "my" screen tests each keep their own copies of the same helpers. There are two ways to tap a view in the latest dialog, an order-only way to make an app POST that must succeed, and a result hand-back that needs the caller to carry the started intent around. The copies drift apart, and a new test class has to pick one or write a third. I want one shared set of these helpers at the common test base, so that both test families use the same calls. The tests should check exactly what they check today.

Today `OrdersTest` has a static `call(url, params)`. It posts through `HttpUtil.sendPost`, waits on an `AtomicReference` until the answer arrives, and asserts `success` with the url and message in the failure text. It also has `clickInDialog(id)`, which finds the view in `ShadowDialog.getLatestDialog()`, asserts it is not null, clicks it and idles. `MyBase` has its own `dialog()` and `clickDialog(id)` that do the same thing under another name. On top of that, `returnResult(caller, started, startedIntent)` waits for `started` to finish and calls `receiveResult` with an intent that each test has to capture beforehand and pass in.

The root cause is that `AppTest` is the shared base of both families, but these helpers grew in the subclasses. So I am moving the HTTP call and the dialog tap up into `AppTest`. Its imports already need `Dialog`, `ShadowDialog`, `HttpUtil`, `HTTPCallback`, `BaseModel` and friends for that. After the move, `OrdersTest` and `MyBase` simply stop declaring their copies.

For the dialog tap I keep the name `clickDialog`, the one `MyBase` tests already use. The order tests switch over from `clickInDialog`, which keeps the churn on the smaller side. The shared `call` takes a leading boolean. The order code always passes `false`, and I intend that to keep the old behaviour: a plain POST whose answer must be a success. I also thought about keeping a two-argument overload in `OrdersTest` that delegates to the shared one. That would leave two spellings alive, which is the very thing I am cleaning up, so every call site gets the explicit flag instead. That covers `saveOrder`, `orderQuick` and `payOrderByBalance` in `OrdersTest`, and `cancelNotPayOrder` and `saveEvaluation` both in `OrdersDetailTest` and `OrdersJobsTest`. `orderId(...)` keeps reading the returned `BaseModel` the same way.

`returnResult` loses its intent parameter and delegates to a shared `handBack(caller, started)`. The caller should not have to remember which intent launched the screen it is returning from. In the update-order tests the local `started` is no longer passed along. I still need to check whether that local is now unused or is still needed for the assertions on the launched intent. The `idle()` that followed `receiveResult` is no longer written in `returnResult` itself. I have to confirm `handBack` idles, or the assertions right after it, on `tv_recipient_name_tel` and `tv_remark`, would read stale text.

`MyBase` also drops its private `Album` content provider and the external-storage setup, in favour of a shared gallery helper used by `picked(...)` and the camera answer. That is part of the same consolidation. Its other callers probably need a look too, and so do any tests that relied on `Album.files` indices.

No behaviour of the app changes, so the existing tests are the check. The payment flow should still see the Alipay-cancelled and WeChat-missing toasts with order status 1. The wrong password must still be rejected and `111111` must still pay. The evaluation dialog should still refuse a fifth label, count "4/200" and end with `RESULT_OK`. The recipient edits should still come back to the detail screen. If the shared `call` asserts success as before, a failing setup POST still stops the test with the url and message.